This wrapper still depends on in-house helpers (audio.AudioSettings, audio.SpatialApi, compat.CaptureApi, util.DeviceInfo) that duplicate what the androidx.media3 library already provides. Neighbouring code is moving onto the media3 types directly, so these helpers leave two names for the same thing and make the code harder to follow next to the library. It should rely on media3's own audio-attributes and utility classes. The audio attributes it builds, and the header parsing, must behave exactly as they do now.

The audio constructor of MultiTypeWrapper takes an AudioSettings and sets kind to 27. It builds an android.media.AudioAttributes with content type 0, flags 0 and usage 1. On API 29 and up it applies the capture policy through CaptureApi. On 32 and up it sets spatialization behaviour and content-spatialized through SpatialApi. addHeaders reads DeviceInfo.DEVICE only so that class's static state is initialised. These helpers mirror media3's AudioAttributes, its nested Api29 and Api32 helpers, and Util, so the plan is to point each call at the media3 equivalent.

The parameter type becomes androidx.media3.common.AudioAttributes. I will write it fully qualified because the simple name AudioAttributes already refers to the platform class used for the Builder, and importing both would clash. Api29 and Api32 can be imported as nested classes of the media3 type with no conflict. In addHeaders the same static-initialisation touch moves to Util.DEVICE, and its comment changes to match. The split on the first colon stays the same. The SDK checks at 29 and 32 stay exactly as written, so older releases still get only the base attributes. I still need to confirm that Api29.setAllowedCapturePolicy and Api32's two setters take the platform builder the way the old helpers did.

Other files are being moved to media3 types in the same pass, so the test that constructs the wrapper has to build a media3 AudioAttributes instead of an AudioSettings. That test should pin that the target built this way still reports USAGE_MEDIA. I should also check that the no-argument media3 AudioAttributes constructor the test relies on is actually accessible. Once no callers remain, the old helper classes can probably be deleted, but I will search the project for other users first.